The booking details screen has no shared place for what the provider reports about a running or finished usage. Fragments and provider-specific subclasses, some written in Java, need to know whether the usage has ended, its state with label and description, its current price (raw and formatted), the customer reference, the start date and time as text, the provider's support hotline and the trip's start and end locations. Without these, each screen would repeat the same mapping. The ACTIVE/PAST enum should also be named after the usage state rather than a booking phase.

Today the base view model exposes only a few usage-derived values. There is `usageStartTimeLive`, which parses the usage code as a long, and a private `currentTime` for the running-time text. The ACTIVE/PAST enum is called `BookingPhase`, and `PastStatusFilter` casts to it. The Java fragments, such as the taxi details fragment, already read `usageReference` off the view model, and it does not exist here yet. The view model does hold `usage` and `order` as LiveData, so every value I need can come from a plain `map` over one of them.

I will rename the enum to `UsageState` and update `PastStatusFilter` to match. That name clashes with the state class in `app.booking.coroutines`, which I also need, so I refer to that one by its fully qualified name and do not import it. The ended state comes from `stateCode`. Both "USAGE_ENDED" and "USAGE_ENDED_AND_PRICE_AVAILABLE" map to PAST. Every other code, including unknown ones, maps to ACTIVE, and a missing usage gives null. Every new field gets `@JvmField` so the Java fragments can read it as a field and not through a getter. The Tier subclass is adding the same annotation to its own fields.

Formatting goes through `usageFormatter` with a safe call. In the base class it may be null, so the price text and start-time text become null when no formatter is set, or when there is no price or usage. Tier now returns its formatter from a mutable field the fragment can replace with a context-bound one. Because of that, my maps must read `usageFormatter` each time they run and not cache it. Provider-specific data is read with `as?` casts. The hotline comes from the first order item's booking properties when they implement `ProviderContactSource`. The locations come from the usage descriptor's properties when they implement `TripLocations`. Any other provider gets null and nothing breaks. The two booleans use `isNullOrEmpty`, so an empty reference or empty start text counts as absent.

Some of the names do not describe what they hold. `usagePrice` carries the provider state, `usageDescriptor` carries the price, `providerContactName` carries a hotline number, and `hasUsageName` is derived from the start-time text. It is unclear whether the fragments expect these exact names. Before I settle on them I need to check every binding site so each one reads the value it means to. Other subclasses and fragments that used `BookingPhase` also need a look.

Tests should pin down the following. Both ended codes give PAST, any other code gives ACTIVE, and a null usage gives null. The price is null when `currentPrice` is absent and wraps it when present. The formatted texts are null without a formatter. The reference flag is false for null and for empty strings. The hotline and locations are null when the properties are of another type and filled when they match. `PastStatusFilter` still calls its source only for PAST.